The screens that use constraint layouts each build their constraint blocks through a different helper class, spread across several packages. The clickable-modifier helpers are split the same way, under separate names. This content screen alone mixes two constraint-block classes and a separate tap helper. The duplication makes it hard to tell which helper owns which constraint, and fixing a layout in one place can leave another place out of step. I want one shared constraint-block helper and one shared clickable-modifier helper used across these screens, with the layouts and tap behaviour unchanged.

Right now this content lambda builds its remembered constraint blocks from two different classes. The title uses `ConstrainAsBlock(titleRef, 27)` from `app.compose.lambda`. Every other reference (progress, icon, back, action, language code, direction) goes through `ConstraintBlock` from `constraints`, with an integer of 18 to 22 or 26 to 28. The language name's tap target is wrapped with `ClickableModifiers.onTap` from a `clicks` package. Other screens do the same job with their own copies: another lambda imports a `ConstraintBlock` from `app.stage.screen`, and the dialog screens reach for `ClickModifiers` or `ClickModifiersKt` helpers under yet other names.

The integer passed alongside each reference looks like a selector that picks which constraint lambda the block applies. That is why so many small near-identical classes exist, and why a single shared class is attractive. I plan to move to one `ConstraintBlock` in `app.layout` and one `ClickableModifiers` in `app.modifiers`. The other option is to keep the local classes and only forward them. That would leave the same scattering of names the task is about, so I'd rather point every call site at the shared types.

The shared constraint block takes a `b1.ConstrainedLayoutReference`. The references here are held as more general types; `listRef`, for example, is declared as `LayoutReference`. So each construction gets an explicit cast. Those casts only hold if the objects returned by `createRef` and the other reference sources really are constrained references at runtime. That still needs a look, because a wrong assumption would only surface as a cast failure when the screen first composes.

The riskiest part is the selector numbers. Before, the title block and the name block both used 27, but on different classes, so they could mean different constraints. After the merge, both go into the same class with 27. Likewise, the other lambda's indices 0, 1 and 2 now share a number space with this file's indices. I need to confirm that the shared class's numbering reproduces what each old class did for each index. If two call sites pass the same number but expect different constraints, one of them must be renumbered rather than silently changing a layout. The remember-and-invalidate logic around each block keys on `composer.changed` of the reference and stays as it is.

For clicks, I plan to switch the language name from `onTap` to `clickableArea` with the same modifier, callback and mask argument `7`. The other screens follow the same pattern: `noRippleClickable` becomes `clickableArea`, and `bounceClickable` and `pressClickable` become `clickable`. I should check that `clickableArea` behaves like the old tap helper here, probably without an added press effect, so the name text keeps its look. The imports at the top of the file change to match, and the stale imports of the old classes go. Other screens that still reference the old helpers need the same treatment before those classes can be deleted.

A test should pin down that each selector index yields the same anchors as before. That matters most for the two 27 cases and for the indices shared with the other lambda. It should also check that composing the content screen does not throw on any of the new casts. A UI test that taps the language name and observes `onLanguageClick` firing would cover the modifier swap.